The history screen's step, distance and calories text fields are bound to view IDs spelled "datat_v" (for example step_left_datat_v). These misspelled IDs don't follow the project's "_data_tv" naming. The bindings should use consistently named IDs so they match the layout and the rest of the screens.

In CommonHistoryActivity, three ButterKnife bindings point at IDs with a garbled suffix: step_left_datat_v, distance_center_datat_v and calories_right_datat_v. The fields themselves, stepLeftDataTv, distanceCenterDataTv and caloriesRightDataTv, already use the "DataTv" form. So the IDs are the odd ones out. I'm renaming the IDs to step_left_data_tv, distance_center_data_tv and calories_right_data_tv and keeping the field names, so the callers that read these TextViews don't need to change. This belongs to a wider cleanup of binding IDs, such as HeartActivity's chart IDs and UserDataActivity's bare @BindView annotations.

The R.id constants come from the layout XML. The layout used by this activity probably has to rename the same three android:id values, or the build breaks. I still need to search for any other references to the old names, such as other layouts, includes or code using findViewById, and any view-binding class for this activity that hard-codes the old constants. For a test, open the history screen and check that the step, distance and calories values show without a missing-view error.